In the RequestPostBody constructor, the local variable defaultPrefs is misleading. It holds the app's private "com.application.pokecardex" preferences, not the default shared preferences. The salt and user ids should be read from a variable whose name says where they come from, so later maintainers don't confuse the two stores.

Right now the constructor calls context.getSharedPreferences with APP_PREFERENCES in MODE_PRIVATE and stores the result in defaultPrefs. It also calls PreferenceManager.getDefaultSharedPreferences(context) on the next line and throws away the result. Anyone reading the code could easily think saltUser, userIdConnected and userIdSynchro come from the default preferences, when they actually come from the named app store. I'm renaming the local to appPreferences and updating its three reads of SALT_APPLI_KEY and ID_KEY. The reads keep their default values ("" and 0), and userIdSynchro still reads ID_KEY, the same key as userIdConnected.

I could also remove the discarded getDefaultSharedPreferences call. It has no visible effect here, but it may be meant to trigger initialization somewhere, so that needs a separate look. I'm leaving it alone so this stays a pure rename. The variable is local, so nothing outside the constructor has to change. Behavior is identical, so no new test is needed. At most, an existing test could check that the fields are filled from the "com.application.pokecardex" store.